The add-ons fragment and its adapter use a flag called `showAds`, but what it really controls is whether more pages are loaded and whether the load-more footer appears. Ads still get inserted regardless. This misleading name causes confusion, so the flag should be named for what it actually does.

Today, when `LoadedListCallback` receives a batch of fewer than 10 items, it sets `fragment.showAds` to false and copies that value onto the `AddOnsAdapter` found in `rvAddOns`. Yet it still calls `fragment.addAds(items)` just above, so ads are inserted either way. The flag really means "more pages may follow". The comment saying ads are turned off is wrong for the same reason. I'll rename the flag to `hasLoadMore` on both the fragment and the adapter and correct the comment. Inserting ads stays as it is.

Because this is a rename, every reader and writer has to follow. That covers the fragment's field and adapter constructor argument, `AddOnsRefreshListener`, the sort and filter branches in `AddOnsClickListener`, and `SearchResultsObserver`, which also sets the adapter property. A compile catches anything I miss. For tests: a batch of 9 items should clear `hasLoadMore` on both the fragment and the adapter, and a batch of 10 should leave it unchanged.